The tag-frame parser in the tamper-tag reader works, but its local variables are hard to follow. A variable named as a "length" actually holds an end offset, "with" seems to mean "start", and names like blen, elen, data1, data2 and b say nothing about the fields they hold (RSSI, antenna, user memory). This makes the offset arithmetic and bounds checks hard to review. The sibling tamper-alarm parser has the same problem. I want the names to describe what each value is, with parsing results and rejection of short frames left exactly as they are.

The parser first reads epc_mem_len from the frame. From that it derives the position of a two-byte user-memory length (user_len_pos), then the start of user memory at epc_mem_len + 3. It adds the decoded length to that start to get the end of user memory. RSSI and a two-byte little-endian antenna number follow, and they sit right after the user memory or, when there is none, at fixed offsets from epc_mem_len. The logic is sound, but the names hide it. user_mem_len is not a length but start plus length, which is an end offset. Each time I read the check on user_mem_len - user_mem_with I have to work out again that it means "user memory is non-empty". blen and elen are the start and end of the antenna bytes, and rssi_with is where RSSI begins. data1 holds the antenna bytes and data2 holds the RSSI bytes, which is the reverse of the order they appear in the frame.

The cause is naming only, so the fix is renaming only. I'll use user_mem_start and user_mem_end, rssi_start, ant_start and ant_end, userMem for the copied user block, and antBytes and rssiBytes for the two slices. I could also restructure the code, for example into a small helper that returns the field offsets, or by collapsing the two branches that reassign the offsets. Either would mix a behavioural risk into what should be a mechanical cleanup, and the two bounds checks are subtle enough that I don't want to touch their shape. Keeping the statements one-for-one also means a reviewer can see that nothing moved.

I need to keep each expression exactly as it is. The early return when epc_mem_len < 2 or user_mem_start > buffer.length stays the same. So does the second guard, which needs user_mem_end + 4 bytes when user memory is present and ant_end bytes otherwise. The exactly-two-bytes branch still goes to setTamperHex. Otherwise the first TidLength * 2 bytes still become the TID via Math.min, and any remainder becomes user data. The empty case still sets the TID to an empty string. The antenna is still decoded as low byte first, and RSSI is still hex-parsed with Integer.parseInt. The PC and EPC slices are untouched.

The tamper-alarm API has a parallel parser with the same confusing vocabulary. There user memory starts at epc_mem_len + 4 and the length is a single byte. It also has a local len = 2 that is really the width of the RSSI and antenna fields, and a boolean named flag that means "has user data". I'll apply the same names there, plus fieldLength and hasUserData, so both parsers read the same way. In its setEPCMode the local b becomes success. These are the only other edits. No public names change, so no callers are affected.

Because this is a rename, the risk is a typo that swaps two offsets, for instance passing ant_start where rssi_start belongs in the RSSI slice. I'll reread each copyOfRange call against the frame layout described in the comment above the method.

A test should pin the behaviour down with hand-built frames. One frame has exactly two user bytes and should produce the tamper hex with correct RSSI and antenna values. One has more bytes than TidLength * 2 and should yield both TID and user data. One has zero user bytes and should give an empty TID. Frames cut short before the length bytes or before the antenna bytes should return null. If I run these before and after the rename and get identical output, that confirms nothing shifted.